Pressing the back key to leave the game is not covered by the activity tests. The wanted coverage is a check that back finishes the activity and that, once the device tears it down, the game loop stops. Otherwise a game that keeps running after exit could go unnoticed.

Today HSActivityTest starts a GameHost, runs newGame and checks menus and item properties, but nothing checks what the back key does. The scripted player can already send back, and it is gaining handling for a finishing activity, so the unit suite should hold the same contract. Back itself only asks the activity to finish. The device's teardown is what should stop the loop, and Propaties.getMainThread tells whether the loop still runs.

I am adding a test, backKeyEndsTheGame. It dispatches an ACTION_DOWN back KeyEvent, which needs the KeyEvent import, and asserts isFinishing. It then calls host.finish to play the device's teardown and asserts isDestroyed and that getMainThread is false. Finally it sets host to null, so that cleanup, which probably finishes a leftover host, does not finish the already destroyed activity a second time.